When a user taps a category that is already selected in the add-product category picker, it does not deselect. Instead the tap is treated as a new selection, so the chosen-category text and the stored ids can pick up duplicates or fail to shrink. The toggle should depend on whether the category id string matches one already chosen, not on whether it happens to be the same string object. The same broken toggle appears in three places in this helper, and all three should behave correctly.

Each of the three toggle methods in AddProduCtselectCategorymip loops over mListName looking for an entry equal to item.getCid() and copies it into mId. It then decides between removing the category (from mListId by item.getName() and from mListName by item.getCid()) and adding it, by checking mId against item.getCid(). Both checks use ==, which compares references. Category ids that arrive from parsed data or that have been rebuilt are usually separate String instances with the same characters, so the match often fails. The "already selected" branch is then skipped even when the id is in the list. Interned or literal strings can make it work sometimes, which probably hides the bug.

I'll compare contents with TextUtils.equals, which is already part of the Android SDK and returns true when both sides are null. Using mListName.get(i).equals(...) would also work, but it throws if a list entry is null, and mId.equals would need the argument order handled with care. I'll change all six comparison sites to TextUtils.equals and leave the rest of the logic as it is. If getCid() returns null, mId stays "" and the comparison is false, which matches today's intent. The list removals already rely on List.remove(Object), which calls equals, so they now agree with the check.

A test should add a category, then toggle an item with an equal cid held in a new String instance, and assert that it is removed from both lists and that tvName updates. The same should be checked for each of the three methods.